When a picture is flipped in the flip screen, it shows mirrored, but saving writes the unflipped picture to the gallery. The saved file should match what is on screen, mirrored the same way. Otherwise the flip feature has no lasting effect.

Right now saveFlip takes the bitmap straight from the ImageView's BitmapDrawable and writes it out. The flip is done through the view's scaleX and scaleY, which only change how the view draws. The bitmap underneath never changes, so the saved file is always the loaded picture. The comment in saveFlip even says the mirroring is only a display property.

The simplest fix is to read getScaleX and getScaleY at save time and build a Matrix from them with setScale. Then Bitmap.createBitmap with that matrix gives a mirrored copy. This keeps the view's scale as the single record of the flip state, so I don't need to add a separate flag that could drift out of sync with the view. If the scales are both 1, the copy simply matches the original.

One assumption needs a check: the flip must only ever set the scales to plus or minus one. Other values would also resize the saved picture. I leave filtering off, because pure mirroring doesn't need it.

A test should flip horizontally and save, then check that the saved pixels are mirrored left to right. The same test should cover a vertical flip. It should also check that an unflipped save keeps the original orientation.